In the headwear shop adapter, the code that marks an item as owned after purchase copies mData into a pointless local variable, and that local is the only reason java.util.List is imported. Tidy this up so the owned-status update is direct and easy to read, with no change in behaviour.

Right now, once an index is found, the method stores mData in a local `data` of type List<HeadWearInfo>. It then calls setStatus(1) on the item at that index, where 1 means "owned". Last it calls notifyItemChanged(index). The local is just another reference to the same list, so it adds nothing. It is also the only use of java.util.List here, which means the import exists only for it. I'll call mData.get(index).setStatus(1) directly and drop the import. I'm keeping the early return when index == -1 and the notifyItemChanged call as they are.

This is a refactor, so behaviour must stay the same. A test should check two things. First, a found item ends up with status 1 and that row gets notified. Second, an index of -1 leaves the data untouched and fires no notification. Before removing the import I'll scan the rest of the file for any other use of List.